A contract cannot record who looks after it on our side. There is nowhere to store an account manager or a sales employee for a contract, and asking the contract persistence layer to load its employee data fails with an "unsupported operation" error. We want each contract to optionally carry an account manager and a sales employee. Both should be saved on create and update, read back when the contract is loaded, and have their employee details loadable through the existing employee-data call, so that screens and reports can show and edit these responsibilities.

Today the contract delegate works from one COLUMNS string shared by its INSERT and SELECT. That string runs from CODE to LOSTCOMPETITOR_ID, 17 columns. The INSERT adds CONTRACT_ID, SYSTEMUSER_ID and TIMESTAMP around it, which is why it asks for getParams(20). The UPDATE spells out the same columns by hand. Binding and reading both walk those columns by a running index. Optional references are handled the same way throughout: setID writes the referenced object's ID, and on read readID is turned into a bare placeholder such as new GainLostReason(id) or new Competitor(id), or into null when the id is not greater than zero. loadEmployeeData just throws UnsupportedOperationException. That is the gap: the contract has no employee references at all.

I'll add ACCOUNTMANAGER_ID and SALESEMPLOYEE_ID to the end of COLUMNS, right after LOSTCOMPETITOR_ID. That makes the INSERT 22 parameters. In the UPDATE the two columns go in the same place, before SYSTEMUSER_ID, TIMESTAMP and the WHERE on CONTRACT_ID. Putting them at the end keeps the existing positions unchanged. The position order has to match in four places: the COLUMNS string, the UPDATE text, the binding method and the read method. One slip there shifts SYSTEMUSER_ID and TIMESTAMP, so the parameter count and both orderings need checking together.

For the values I'll use the existing pattern. setID(stmt, index++, c.getAccountManager()) and the same call for the sales employee go after the lost competitor. On read, readID is mapped to new Employee(id), or to null when the id is not above zero. I considered joining to the employee table in the SELECT to fill in names straight away. I'm not doing that. Every other reference here is an ID-only placeholder that gets filled in by a separate load step, as pdAddress already does for addresses, and loadEmployeeData is exactly that kind of step. So loadEmployeeData will cast to Contract and call pdEmployee.loadInfo on each employee that is not null. When neither is set it quietly does nothing, where before it threw.

This adds a new dependency, an IPDEmployee field, and it still needs a look how it gets wired. It should probably be set up the same way pdAddress is, whether that is injection or a setter somewhere lower in the class. If it is left unset, loadEmployeeData will fail with a NullPointerException as soon as a contract has either employee. I also need to confirm that IPDEmployee.loadInfo accepts an Employee and has the throws clause this method allows.

Some things outside this class have to exist as well. Contract needs getAccountManager, setAccountManager, getSalesEmployee and setSalesEmployee typed as obvatia.bl.plant.Employee. The CONTRACT table needs the two nullable columns, probably with foreign keys to the employee table. Any other place that builds a Contract from CONTRACT rows, such as list or search queries, should be checked so those callers see the new fields too. A null employee must come out as a SQL NULL. I'm relying on setID doing that for a null object, as it already must for a null lost reason.

Tests should do a create and reload round trip with both employees set and check their IDs. They should also cover each employee set alone and neither set, checking that the unset ones come back null. The SYSTEMUSER_ID and TIMESTAMP read after the new columns should still be correct. An update that swaps or clears an employee should persist. loadEmployeeData should fill in details for the employees that are present, and should not throw when both are absent.